Toasts in the app go through several different helpers: extension functions like toastShort, toast and showToast from different packages, plus a separate ToastHelper object. The result is inconsistent call styles and behaviour. All user-facing toasts, including those in the bulk-unlock dialog, should go through one shared toast utility. BatchSubscribeFragment also has to keep compiling against the dialog base class's renamed binding hook.

BatchSubscribeFragment shows two toasts. The first, from the chapter-list observer, fires when there are no chapters and uses bulk_unlock_empty_chapters. The second comes from the buy-failure stream and shows the text built by resError from the code and message pair. Both call requireContext().toastShort from ext. Other screens call utils.toast, utils.showToast, util.showToast or ToastHelper.showToast, so there is no single place to change how toasts look or behave. I'm moving every call to ToastUtils.showToast(context, text), a plain static-style call that takes the context explicitly. I prefer that to adding yet another extension, because it is easy to grep and the receiver can't silently differ between call sites. The messages and the conditions that trigger them stay exactly as they are. Only the ext.toastShort import is replaced; resError stays.

BaseDialogFragment is being reworked alongside this. Its binding factory is now createBinding instead of inflateBinding, so the override here has to be renamed or the class won't compile. WebReportDialog's other renamed hooks are probably part of the same base-class change. Any remaining subclasses still need a check. A test should confirm that the empty-chapter path hides subscribeLoading and shows the string. It should also confirm that a buy failure hides the loading view and toasts the resError text.